When an inbound ebXML message that is already registered comes in again with a sequence number, updating its sequence info does not persist that number on the stored message row. Reading the row back gives the old value. The sequence number must be stored reliably so that ordered delivery and later lookups see it.

In MessageDAO, updateSequenceInfo loads the Message entity for the XpMessage's database id and calls sequenceConversion, which copies the sequence information onto the entity. As far as I can tell, sequenceConversion may begin and commit a transaction of its own. If the sequence number is set on the entity after that commit, or the entity is detached, the change is never flushed, so nothing reaches the row. I could rework sequenceConversion's transaction handling, but other callers probably depend on it and it needs a look first. The smaller fix is to open a fresh transaction after sequenceConversion returns, merge the message, and commit. Whatever sequenceConversion did is then written regardless of what it committed internally. The conversation id lookup after that stays as it is.

The test in SoapRoundTripTest should pin this down. It registers an inbound message with a unique id, sets a conversation id and sequence number 7, calls updateSequenceInfo, and asserts that the message getMessage returns for its database id has sequence number 7. That checks the value survives a real reload and not only the in-memory object.